The boolean flags that the install service passes through to the archive extractor have misleading names. In installFromArchive and installFromRawResource they are called skipExisting and checkSpace, and the repository loader calls the same pair currentDirectory and fullpath. Readers cannot tell what the flags actually do. They should be named for what the extractor does with them, so callers pass the right values. Behaviour should not change.

Both installFromArchive and installFromRawResource hand two of their boolean parameters straight to archiveExtractor.extract, in the same order, without using them anywhere else. The names skipExisting and checkSpace do not match what the extractor's third and fourth parameters appear to mean, which is probably clearing the target first and setting file permissions. The name checkSpace is especially confusing because the method already calls fileDownloader.checkSpace unconditionally a line earlier, so it looks as if the flag should gate that call. RepositoryLoader.extractRepository has the same problem under two different names, currentDirectory and fullpath. So the same two arguments carry three sets of meanings across the code.

I will rename the pair to clear and chmod in both InstallService methods and in extractRepository, matching what the extractor does with them. I am not adding an options object or enum. The argument order is already correct, so renaming is enough, and it leaves every call site compiling unchanged. I still need to check the extractor's own parameter names, and check that each caller's literal true/false values really mean clear and chmod, since a wrong value would now be visible rather than hidden. Nothing runs differently, so the only useful test is one that confirms each flag reaches extract in its original position.